The evaluation index screen checks connectivity only once, when it opens. If the network drops or returns afterwards, the term list request still acts on that stale value. The screen should check the actual connection state at the moment it requests the term list.

Right now onCreate sets the isNet field once through ConnectivityManagerUtil.connectivityManagerUtil and never updates it. getTermListUsecase reads that field later, so a connection state that changes after creation is missed. If the device was offline at launch, the offline branch runs even once the network is back. If it was online and then dropped, the term request goes out anyway. The fix is to refresh isNet at the top of getTermListUsecase, right before the branch, so the decision uses the current state. The same pattern is going into several other activities, so this stays consistent with them.

I keep the onCreate assignment, because other code may still read isNet, and I don't want to restructure that now. Nothing retries the request when the network comes back, so the comment should say exactly that. A test should toggle connectivity between creating the screen and requesting the term list, and check which branch runs.